The field on NodeBaseRequest that holds the node passed to withNode or withNodeList is named nodeValue2. The name says nothing about its role: it is the fallback NodeOperation returns when the gateway lookup yields null. Rename it so readers understand its purpose.

Right now NodeBaseRequest carries nodeValue2 next to nodeValue. It starts as null in the main constructor and is copied in the copy constructor. NodeRequest.withNode and NodeListRequest.withNodeList set it through Checks.cast before handing this to the result request. NodeOperation reads it in the non-lazy path as the value to return when gateway.get(uri) returns null. So the field really is a default value, and "2" hints at nothing. I am renaming it to defaultValue rather than adding an accessor or a comment, because the field is public and is accessed directly everywhere. The name itself should carry the meaning.

Behaviour stays the same. Besides this class, the rename touches the two setters and the read in NodeOperation. I still need to search for other references, such as the lazy callback path, the result request classes, or external callers. Because the field is public, outside code that uses nodeValue2 will break. A test should check that withNode's argument comes back when the gateway has no value, and that the copy constructor carries the value along.